The recent play module's ability class cannot be reached through the ability router the way the play and home page modules need. It is a plain singleton with its own instance and unused helpers, not a proper ability unit. Recent play calls, such as adding channels and querying them per user and platform, should work through the router.

Right now RecentPlayModuleAbility is annotated with @AbilityUnit, but it does not implement the framework's unit interface. It carries a double-checked-lock getInstance singleton and an unused getDHServiceKey helper. Its own comment admits that the generated AUImpl class builds a separate instance with new, so the singleton shares nothing with the instance the router really uses. The initUnit(Context, String) and unInitUnit methods look like lifecycle hooks, but nothing ties them to a contract. I will make the class implement AbilityUnitInterface and mark both hooks @Override. I will drop the singleton and the key helper instead of keeping them in sync with the router's instance. The store opens on first use, so both hooks can stay empty, and the class comment should say that.

The real behaviour lives in RecentPlayModuleAbilityProvider, so any callers of getInstance probably need a look. A Robolectric test should log in a user and look the unit up by name through AbilityRouter. It should then call addRecentChannel with the same channel twice and check that queryAll returns it once, newest first, tagged with that user and the host ip. It should also cover addRecentChannels and the time-grouped queryAllChannelMaps.